The file-copy helper leaks both file streams whenever reading or writing throws, because they are only closed on the success path. Separately, the copy loop that can be cancelled by interrupting its thread should report failure when cancelled, not look like a completed copy.

In the first copy method, fis and fos are declared inside the try, and their close() calls sit after the read/write loop. Any exception from the constructors, read or write jumps to the empty catch, skipping the close calls, so the handles stay open until garbage collection. I'll hoist both variables above the try, initialised to null, and close them in a finally with a quiet close that tolerates null and swallows IOException. Try-with-resources would be neater, but keeping the existing shape changes less. I need to confirm that a quiet-close helper exists or add one. Closing twice on the success path is harmless for these streams.

In the second method, an interrupt during the loop only breaks out, so execution probably reaches the later success return and the caller cannot tell a cancelled copy from a finished one. Returning false directly fixes that. I still need to check that instream and out get closed on that early return, probably through an existing finally. A test should interrupt the thread mid-copy and expect false, and should make a copy fail and check the streams are released.